When the phone is rotated while the "我的银行卡" page is open, nothing currently checks that the page keeps its contents once the activity is recreated. The page should still show its title and both the savings card (中国工商银行) and the credit card (招商银行) after the rotation. Without that coverage, a regression could quietly leave users looking at a blank or broken card list after turning the screen.

The existing bank-card tests open the page through the `cards()` helper and check the list once, so they only cover a fresh launch. A screen turn destroys and recreates `BestActivity` with the same intent, and the card list has to come back from that intent or from saved state. Nothing exercises that path today. I want a test that drives the activity lifecycle directly, not through the helper. I build the intent myself against `RuntimeEnvironment.getApplication()` with the same extras, `keys(8, "我的银行卡")`, probably matching what the menu passes. Then I use `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController` and can call `recreate()` on it.

The test logs in `ZHANGSAN` and first confirms that "招商银行" appears, so a failure after recreation can't be blamed on setup. It then recreates and asserts on `page.get()`, which is the new instance, that the title and both bank names appear. That pins down the rule that the title and both cards survive a configuration change. This only needs new imports for Intent and the Robolectric classes in this test file.